On the weather home page, the feed ad card's ad is never released when the page goes away. Once the fragment's view is destroyed, an ad already shown stays attached to its container, and an ad still loading can still be attached when it finishes. Leaving the page should release every feed ad it created and stop any pending one from showing.

Right now the adapter's bind path for the ad-place card creates a SimpleAdHelper lazily on the holder, the first time it binds. It then starts loadFeedAdSimple with the screen width in dp. Nothing ever tells that helper the page is gone. WeatherRegionFragment.onDestroyView releases the presenter and clears the binding, but the ad keeps its place in adViewContainer. A load still in flight can also complete later and attach into a dead view. The helpers live only on view holders, so the fragment has no way to reach them.

I'll keep a list of every helper the adapter creates, adding each one right where it's built. The adapter gets a release method that destroys each helper and clears the list, and the fragment calls it from onDestroyView next to presenter.release(). On SimpleAdHelper, destroy sets the existing destroyed flag, so a late result isn't shown, and calls releaseAd. I track helpers in the adapter and don't rely on holder recycling callbacks, because recycling doesn't happen when the whole view is torn down. The test should open home, wait until the ad container at position 1 has a child, then destroy the activity and check that the container is empty.